Location votes are stored inconsistently, and deleting a location leaves them behind. Casting, changing or clearing a vote writes the per-location record under a "votes" node. Other code reads the voters of a location through its votedBy map. When a location is deleted, the cleanup of each voter's locationsVoted entries looks at the wrong depth, so stale votes remain under every user who voted. Votes should land where the location model reads them, and deleting a location should remove every user's vote for it, for every film.

Today the voting switch in LocationController writes the user side to locationsVoted/filmId/locationKey and the location side to refLocations/locationKey/votes/filmId/userId. Cases 0, 1 and 2 store true, false and null. The location model exposes getVotedBy(), and Utility.calcLocationAccurancy takes the same map<film_id, map<user_id, vote>> shape, so the location node has to be "votedBy" for the votes to reach the model. I'll rename the child to "votedBy" in all three cases. Any votes already saved under "votes" would probably need migrating or clearing. I should check whether the database rules or any other reader still expect "votes".

The deletion path has a second bug. It iterates filmLocation.getVotedBy().keySet() as if the keys were user ids. It then removes users/key/locationsVoted/locationKey, one level above where votes live. The outer keys are actually film ids. Every removal therefore targets a wrong or nonexistent path, and the real per-user entries survive. The fix is a nested loop: for each film, for each user in that film's map, remove users/user/locationsVoted/film/locationKey. That matches exactly what the voting switch writes. Rebuilding the paths from the user side would need extra reads. The location already holds both ids, so walking votedBy is the direct route.

Edge cases: getVotedBy() may be null for a location nobody voted on. If so, the loop would throw, so I should confirm the model initialises an empty map or add a guard. A film entry with an empty inner map is harmless. A test should cast a vote and assert it appears under votedBy/filmId/userId. It should then delete the location and assert that each voter's locationsVoted/filmId/locationKey is gone across several films.